The drawer listener in HomeFragment works out how far to shift the main content through a roundabout calculation. It computes one minus the slide offset, then subtracts that from one again. The result is the slide offset itself, but readers have to work that out. The shift should read directly as proportional to the slide offset, with no change in behaviour.

In onDrawerSlide, the code sets ao to 1 - slideOffset and then size to 1 - ao, which is just slideOffset again. It then multiplies the drawer layout's measured width by size and applies that as the translationX of child 0. The existing comment already admits that size equals slideOffset. That is the whole problem: the indirection adds nothing and makes a reader stop to check the algebra. I will multiply getMeasuredWidth() by slideOffset directly. I will keep the worked example in the comment: a 1080 px layout at offset 0.5 moves the content 540 px. I will also keep the note that child 0 is assumed to be the main content.

The outcome is the same apart from possible floating-point rounding in the double subtraction, so it has no visible effect. The other drawer callbacks stay as they are. MainActivity's onTabSelected gets a similar cleanup: the fragment variable is now declared where it is first assigned. A test could probably check that child 0's translationX equals the measured width times slideOffset at offsets such as 0, 0.5 and 1.